On the FenvaVo screen, when a refresh fails with an API error, or comes back with no activities and no scenic spots, the presenter shows the generic empty state. The view should instead get the load-failed callback, so the screen can end or handle the failure itself rather than show a blank placeholder.

Today `loadFenvaVo` sends two refresh outcomes to `view.showEmpty()`. The first is an `ApiErrorException` in `onFailure`. The second is a success where both `activityList` and `scenicList` are empty. Paging already reports emptiness through `onLoadMoreFailed()`. Non-API failures go through `super.onFailure` plus `hideLoading()`. Showing the empty state on refresh hides that nothing usable arrived. The view contract, `LoadMoreView`, has an `onLoadFailed()` hook, and that hook is the right signal for it. So I switch both refresh branches to `view.onLoadFailed()`. I leave the load-more and non-API-error paths alone, and I update the Javadoc to say the screen ends.

I still need to check each `LoadMoreView` implementation used with this presenter to confirm that `onLoadFailed()` finishes or closes the screen sensibly and doesn't leave a loader spinning. The API-error branch doesn't call `hideLoading()`. A test should assert that a refresh with an API error and a refresh with an empty model each call `onLoadFailed()` and never `showEmpty()`, and that paging still calls `onLoadMoreFailed()`.